The API client's method names don't describe what the methods do. The coupon screen loads coupons through a method called loadCustomerList, and it redeems a scanned or typed code through one called loadPromotionDetail. Other entry points have the same problem: one named for evaluates actually fetches evaluation tags, and submitReply actually updates the cart. Callers are easy to misread and easy to break. The names and parameter names should match what each request really does, and behaviour should stay the same.

The coupon activity uses two ApiClient entry points whose names describe something else. Both loadAvailableCoupons and loadHistoryCoupons pass page and page size as strings to loadCustomerList. They also pass a coupon status and four empty strings, and a callback. That method's parameters are called abnormal, semiNurseCardRate, isFulfill and day. Its body, though, builds a coupon query with page, pagesize and city_id. The exchange path in onActivityResult and the manual add button both call loadPromotionDetail with a coupon code. That name says it reads a promotion, but the callbacks are CouponExchangeCallback and CouponAddCallback, so the call probably adds a coupon.

I'm renaming instead of adding wrapper methods with better names over the old ones. Wrappers would keep both names alive and leave the confusion in place. loadCustomerList becomes loadCoupons, and its parameters get names closer to what it carries: filterStatus, careType, specialValue, customerId and amount. loadPromotionDetail becomes addCoupon. Arguments, argument order and callbacks stay exactly as they are in this activity. Only the method names change.

Since these are static methods called from many places, every caller has to move together. SubmitOrderActivity and ShopSubmitActivity also call the coupon loader, and the same cleanup renames other misnamed methods along with their callers: loadNewsList, loadEvaluationTags, updateCart, deleteShopAddress, loadPoints, loadBrokers, loadCustomerProfile and requestPayment. A successful compile is the main check that no old name is left. A test should confirm that loadCoupons still sends the same page, pagesize and city_id, and that addCoupon still passes the code through unchanged.